A category date-time X axis fed from a data source cannot arrange or label its items in date order. Asking the date-time column for its sorted item order throws a not-implemented error. The chart should draw such an axis with data in chronological order, and labels should follow that order, including when dates arrive unsorted.

Right now `getSortedIndices` on the date-time column just throws `NotImplementedException`. Any caller that needs the items in date order fails as soon as it asks, and the category date-time axis probably relies on this to place and label its items. What I need is a permutation of `0..getCount()-1` ordered by the date values from `getValues()`, returned as an `IntList`. I'll box the indices, sort them with a comparator on the stored dates, and copy them into an int array. `Arrays.sort` on objects is stable, so items with equal dates keep their original relative order. That is worth stating in a doc comment. Sorting a copy of the values would not work, because callers need the original positions.

Two things still need a look. One is whether the `IntList(int[], boolean)` constructor's flag means "copy" or something else. The other is what happens when a value is null, since `compareTo` would throw then. The axis test should format labels through the format-label callback and check that the first label belongs to the earliest date (ends with "/1"). It should also check that more than two labels appear and that the line actually draws.